The splash screen gets stuck when the user leaves it within the first few seconds. Pausing the screen before it has moved on cancels the pending move to the main screen, and coming back leaves the user on the splash with nothing happening. On return, the splash should wait its full delay again and then move on to the main screen.

Right now onCreate makes a Timer and a local TimerTask that calls goActivity to MainActivity, and schedules it. onPause cancels the timer whenever one exists. A pause inside the window therefore kills the navigation. There is no onResume, so nothing ever schedules it again and the splash just sits there. A cancelled java.util.Timer cannot take new tasks, so the fix needs a fresh Timer and a fresh TimerTask.

I'll turn the TimerTask into a field. In onPause I'll record what timerTask.cancel() returns. That value is true only if the task had not run yet, so a pause after the navigation already happened won't trigger a second one. onResume checks that flag, clears it, and builds a new Timer and task with the same 3000 ms delay. The flag is what makes this work. Resuming unconditionally would also fire on the very first onResume, which would double-schedule with onCreate. onPause's existing null check on timer still applies, and timerTask is assigned in the same branch. The test should pause and resume at 1 s, confirm nothing has started 2.5 s later, and confirm MainActivity has started after one more second.